The marker-click handler in the power station fragment keeps a redundant final copy of the clicked marker's data map just so the details button's listener can read the station id. The code should read that map directly, making it easier to follow without changing behaviour.

When a marker is tapped, the handler looks up its data with findMarkerC(marker) and stores the result in value. It then immediately copies it into a final local, value2. The only use of value2 is inside the anonymous click listener, which pulls "stationId" and passes it as the STATIONID extra to PowerStationInfoActivity. The copy exists only to satisfy the rule that captured locals must be final. It adds nothing, since both names point to the same map.

I plan to drop value2 and let the listener capture value itself. This relies on value being effectively final, and on the project building at a Java 8 or newer source level. I still need to check both: that nothing later in the method reassigns value, and what the build's source level is. Otherwise value would need an explicit final. Behaviour stays the same. A test that taps a marker and opens the details should still see the same station id arrive in the intent.